When the recovery observer sees a watched file deleted, its notification is raised through the wrong helper with a "failed" flag, so users may be told recovery failed instead of that a deleted item was recovered. The file-event work should also use the shared preference helper.

On a CLOSE_WRITE, DELETE, ATTRIB or MOVED_TO event, the observer launches an IO coroutine that constructs CacheConstants from the observer itself, which is an odd use I want to drop. I will replace it with a read of the "whatsapp" boolean, default true, through lazyHelper. That value is not used afterwards, so I need to check whether anything should consume it. Further down, after launching an IO coroutine that emits media event 5, it calls DialogUtils.showRecoveredNotification with isFailed = true. That probably labels the notification as a failure even on this recovered-deletion path, and it ties a background observer to a dialog helper.

I will call AppUtils.showRecoveredNotification with isForDeleted = true and swap the DialogUtils import for AppUtils. I still need to confirm that AppUtils has that signature and that lazyHelper resolves inside this abstract class or its subclasses. Any other callers of the DialogUtils variant need a look. A test should check that a deletion leads to the deleted-recovery notification text and that event 5 is still emitted.